The snackbar preview for a message template no longer builds or runs. It reads the preview text and the sample placeholders as static members of MessageTemplates, and it expects a placeholder pair type that MessageTemplates does not hand out. The preview should show the template as before: {message} filled with the preview text, then each sample placeholder replaced, so users can see how a snackbar will read.

Today SnackbarText calls MessageTemplates.getPreviewText statically and reads MessageTemplates.samplePlaceholders as a static field. It casts each entry to a Pair and reads its m and n fields. MessageTemplates exposes these members through its INSTANCE singleton: getPreviewText, and getSamplePlaceholders(), which returns kotlin.Pair entries. So the calls fail and the casts do not fit. I could add static forwarders on MessageTemplates, but LoadStateContinuation is also moving to MessageTemplates.INSTANCE.loadTemplates. Going through INSTANCE at this call site matches that, so I do the same here and read each pair through getFirst() and getSecond().

The logic stays as it is. When Q4.h_2.Y(value) is true, the preview text is shown alone. Otherwise {message} is replaced first and the placeholders after it, so a placeholder that appears inside the preview text is replaced too. The TextKt.b call is untouched. The casts to String assume every placeholder key and value is a string; I expect that holds, but it is worth a look. A test should check that "A {message}" becomes "A " followed by the preview text with the sample placeholders substituted. It should also check that the Y-matched branch shows only the preview text.